Several DI tests (AdsComponentImplTest, AdsComponent3Test, AdComponentTest) each repeat the same four checks on the ad state a request child builds. These are the response, the listener module's settings, and that only the parent's gh0 listener plus one paired listener reach the ad. The duplication should be collapsed into one shared check so the expectation stays consistent across tests.

In AdsComponentImplTest the h() test checks by hand that built.a.b is requestModule.q and that built.a.e is listeners.o. It also checks that built.a.h.a has size 2 and contains hostListener, and a comment explains the pairing. The other two tests repeat the same assertions on their own objects, and the comments differ only in what the paired listener is called. If the rule about which listeners reach the ad changes, three places have to be edited. I will put one static helper in za0Test, which is where the shared fixtures for these xk-based ad states already live. It takes the state, the expected response, the m21 settings and the host listener. I prefer that to a base class because the three tests already extend or use different things.

In this file I replace the four assertions with a call to the helper. I drop the assertEquals and assertTrue imports, which are now unused. The assertSame checks on a.a, a.c and the other fields of built stay as they are. The helper has to keep exactly the same expectations, with size exactly 2 and the host listener present, so each test still checks the same behaviour.